The team edit dialog doesn't sit centred like the other dialogs and has no close button. Clicking a team or a slot in it also acts on the wrong entry. It should be centred, be closable, and pick whatever entry the player actually clicks.

TeamEditScreen calls setSize(300, 215) in its constructor and never calls resize. The comment on the same fix in SettingsDialog says that resize centres a dialog and gives it its close button. So I'll call this.resize(this.width, this.height) straight after setSize, matching SettingsDialog. I'd rather reuse that than position the dialog by hand. It has to come after setSize so that width and height already hold the final size.

In handleEvent, cases 1001 and 1002 read action.source.index, both for the negative guard and for the value passed to selector.select or stored in selectedSlot. The entry under the pointer is probably hoverIndex, which would explain the wrong picks. I'll switch both the guards and the uses to hoverIndex so they agree. A click that hovers nothing must still return early. A test should click a known team and a known slot and check that selector and selectedSlot match them. It should also check that the dialog ends up centred with a working close button.